The play-state logger in Skin4BellsPkActivity implements a listener type and methods with opaque names (e_2, a, b, c). Readers can't tell which callback means start, complete or stop. It should use the readable player listener so the code is clear and easier to keep right.

Right now PlayStateLogger implements e_2 from i.c0.a and overrides a, b and c. Only the log strings ("onStop", "onComplete", "onStart") tell you which event each one is. The RingPlayer class is moving to take com.media.player.PlayStateListener directly instead of wrapping an e_2. Once it does, this logger has to implement PlayStateListener or it will no longer fit RingPlayer.play. So I'll swap the import and rename the overrides to onStop, onComplete and onStart. I'll keep each log line matched to its current method: a becomes onStop, b becomes onComplete, c becomes onStart. This follows the mapping the RingPlayer adapter used.

The logging behaviour doesn't change. Each callback still writes the same line under the "startPlay" tag, and no playback state is tracked. Any other callers of RingPlayer.play that still pass an e_2 need a look, and so does whether e_2 is used anywhere else. A check should show that each event logs its own matching message after the move.